The JSON parsers use unclear local names. GuessLikeParser's parse method names its input `lObj` and the item array `lArray`, and other parsers use similar names such as `jsond`. These should be renamed to plain, consistent names so the parsers are easier to read and keep in step. Behaviour must not change.

In GuessLikeParser.parse the input JSONObject is called `lObj`. After a null check the method reads "show_num" as a string, turns an empty value into 0, gets the "list" array into `lArray`, and loops over it to build GuessItem entries. The names carry no meaning. The sibling MediaFilterParser is being brought to `json` at the same time, so I'll use `json` for the parameter here too and call the array `items`, since it holds the entries of "list".

This is a pure rename. The null check, the getString and getJSONArray calls, the show_num handling and the loop bound all stay as they are. I'll keep `listObj` as the per-item name to keep the change small. Every use of the old names inside the method has to change, or it won't compile. A Java parameter name isn't part of the override signature, so callers and the JsonParser base are unaffected. No new test is needed, but the existing parser tests should still pass, which shows the output is the same.